When an iXBRL-to-XBRL transformation fails, the failure is only logged and the caller carries on as if nothing went wrong, so it still lists the output directory. Callers need the failure reported to them instead, so they no longer treat a failed run as a success with output files.

Right now transformToXBRL catches TransformerException from controller.transform, logs it with LOGGER.error, and swallows it. The comment there says this is on purpose, so the caller still gets the output directory listing. A caller therefore cannot tell a failed transform from a good one. It lists whatever is in the directory, which may be partial output or nothing at all. The other implementation of the same private method has the same swallowing catch, so both need the same fix.

I'll keep the log call and rethrow the exception, and add throws TransformerException to the method signature. Dropping the catch entirely would also work, but keeping it preserves the existing error log. Every caller of transformToXBRL now has to declare or handle the checked exception. I still need to check how the public transform methods propagate it. The comment should be updated to say that no listing follows a failure. A test should feed input that fails to transform and assert that a TransformerException reaches the caller and that no output files are returned.